Java callers that build their font families from the bundled KaTeX font resources have no direct way to turn those families into a MathFontSet. Today they have to unwrap every family first. I want a MathFontSet to be buildable straight from the bundled families, so that setting up math fonts from Java stays short and readable.

MathFontSet currently has one constructor. It takes the main, math, AMS, sans-serif, typewriter, calligraphic, fraktur, script and size1–size4 families as plain family references, plus the three byte arrays. Bundled fonts now come in as FontListFamily objects, each holding its FontFamilyRef in the public `family` field. A Java caller would therefore have to write `.family` twelve times before calling the constructor. I'll add a second constructor that takes twelve FontListFamily arguments in the same order, followed by the same fontBytes, mathFontBytes and amsFontBytes. It delegates with this(...) to the existing one. That keeps a single place where fields get assigned and avoids a separate factory. Doing the unwrapping at every call site instead would be noisy and easy to get out of order.

A null family argument would throw a NullPointerException when `.family` is read. I think that is acceptable, because every slot is required. The byte arrays pass through unchanged. Overload resolution should be unambiguous, since FontListFamily and FontFamilyRef are distinct types. A test should check that each FontListFamily's family lands in the matching slot, especially the four size families, and that the bytes stay the same.